The gold unlock screen has fallen out of step with the shared binding base class and the collapsing sheet layout it uses. The base class now probably exposes a typed `binding` and a typed view model. The layout's list and collapsing toolbar views now go by `recycler` and `collapsingToolbar`. The `ViewModel` type has also moved to a `recycler` utils package. As a result, the activity and its helper listeners and runnables no longer line up with what they depend on. Bring them back in line so the unlock flow builds and behaves exactly as before.

Right now `GoldUnlockActivity` extends `BindingViewModelFragment<CollapsingSheetBinding, ...>`, but it overrides `createBinding()` returning a plain `ViewDataBinding` and `createViewModel()` returning the generic `ViewModel`. It imports that from `com.zomato.ui.lib.utils.rv`. Everywhere else it reaches the views through `viewDataBinding`, as in `viewDataBinding.rv`, `viewDataBinding.collapsingToolbarView`, `viewDataBinding.progressContainer` and `viewDataBinding.appBar`. Those names match an older shape of the base class and the layout. The current shapes probably use a `binding` property, a `recycler` id for the list, a `collapsingToolbar` id for the toolbar, and a `utils.recycler` package for `ViewModel`. That mismatch is the whole problem: nothing about the unlock behaviour needs to change, only the names it reaches for.

The narrowest fix is to follow the new names rather than add shims. I will point the `ViewModel` import at `com.zomato.ui.lib.utils.recycler`. I will also narrow the overrides to the concrete types. `createBinding()` will return `CollapsingSheetBinding`, since that is what `DataBindingUtil.inflate<CollapsingSheetBinding>` already produces. `createViewModel()` will return `RedUnlockViewModel`, since that is what it constructs. The body of `createBinding()` is unchanged: same layout, same `root_frame` parent lookup, same `setContentView`. I could keep a local `viewDataBinding` alias that forwards to `binding`, but that keeps the stale name alive and hides the rename. Renaming every use is cleaner.

The view references then follow mechanically. `rv` becomes `recycler` in `onUnlockCompleted`, `resetSelectedItem` and where the scroll listener is attached. `collapsingToolbarView` becomes `collapsingToolbar` in `setCollapsingToolbarVisible`, `hideCollapsingToolbar` and the bottom-sheet-mode setup. The bottom-sheet setup still finds `close_icon` and `toolbar_action2` inside the toolbar and wires both to `dismissUnlock()`. `progressContainer`, `appBar`, `collapsingLayout`, `bottomSheetHouse` and `toolbar` keep their names and only switch from `viewDataBinding.` to `binding.`. The lookups inside the progress container are untouched: `progress_bar`, `unlock_button`, `unlock_progress` and `title`.

Other classes reach into the activity's binding too, so they have to move with it. `UnlockScrollListener`, `UnlockCancelClickListener` and `ProgressScrollRunnable` all read `activity.viewDataBinding` and cast it to `CollapsingSheetBinding`. They need to read `activity.binding` and use `recycler` and `collapsingToolbar`. I will leave their casts as they are for now, even though the binding is probably typed already; stripping them is a separate tidy-up. The same goes for `viewModel as RedUnlockViewModel` in `initViews()` and `getHostView()`. Any other code that still reads `viewDataBinding`, `rv` or `collapsingToolbarView` off this layout needs a look as well.

The behaviour to preserve has a few sharp points. The scroll listener shows the title only when the scroll offset is strictly greater than the toolbar height plus 10 on a downward scroll. It hides the title when the offset is below that threshold otherwise. The progress runnable dims the list to `translucentAlpha` and is posted after 70 ms. Completing, cancelling or resetting restores `opaqueAlpha` and hides `progressContainer`. In bottom-sheet mode, `collapsingLayout` is gone, the toolbar is visible and the app bar is transparent. All of that must carry over with only the view names changed.

A test should pin down those outcomes against the renamed views. Launch the screen with `IS_BOTTOM_SHEET_MODE` true and check that `collapsingToolbar` is visible and `collapsingLayout` is gone. Then check that tapping the close icon dismisses the screen. Also check that `recycler` alpha goes back to opaque after `onUnlockCompleted` and after `resetSelectedItem`. Finally, scroll the list past the toolbar height plus 10 and check that the title appears.